Across the replication dialogs and back-end classes, every MessageDialog is created with a bare 0 as its button-type argument. Nobody reading the calls can tell what that zero means. Each call site should state plainly that it shows an OK-only message, so the code is readable and consistent without changing what users see.

In DPDefRepSource, the DBA6123 rejection and the DBA6124 partial-rejection warning both pass a literal 0 as the fourth MessageDialog argument. The same magic number turns up in many other call sites: DPTable, DPSubAdvancedDialog, DPSubSet, DPRegisterManager, the confirm-remove dialogs, and more. That argument picks the dialog's button set, and 0 probably means a single OK button. I'll replace the literal with the named constant MessageDialog.MSG_OK, which I assume equals 0. That keeps behaviour identical and makes the intent readable. Defining a local constant in each class would scatter copies, so the constant belongs on MessageDialog itself.

The control flow stays as it is. The early return after DBA6123 still guarantees selectedTables[0] exists, and a partial rejection still only warns. I need to check that MSG_OK is defined as 0 and that nothing compares against the literal elsewhere. I also need to find every other 0-valued call in files not yet touched. The key test is that these dialogs still show exactly one OK button.